The QR scanning screen and the shared bitmap QR decoder both rely on reader, frame, bitmap, result and exception types from a package called `unnamed`. What those types are, and how they behave, is unclear. That makes the decoding path hard to reason about, upgrade or debug. I want QR decoding in both places to run on the standard ZXing library's public API instead. Camera handling, frame rotation and cropping, swallowing decode failures, resetting the reader after each attempt, and how the `qrCode=` value is pulled from the decoded text should all stay the same.

In the scan activity, each camera frame is rotated into `rotateData` and handed to a `PreviewFrame` with width and height swapped, cropped to `meteringArea`. `decodeFrame` wraps that frame in a `FrameSource` and then a `FrameBitmap`, and calls `QrReader.decode`. It swallows `DecodeException`, always calls `reset()` in `finally`, and passes a possibly null `DecodeResult` to `handleResult`. `handleResult` ignores null and otherwise reads `getText()` to extract the `qrCode=` value. The only problem is that these types come from a package whose contents are unclear. The flow itself is fine.

Each type maps one-to-one onto ZXing. `PreviewFrame` takes a YUV buffer, its dimensions and a crop rectangle, which is what `PlanarYUVLuminanceSource` takes, so the constructor arguments stay unchanged. The wrapper step becomes a `HybridBinarizer`, the bitmap becomes a `BinaryBitmap`, the reader becomes `QRCodeReader`, and the result becomes `Result`, which also exposes `getText()`. `QRCodeReader.decode` throws `NotFoundException`, `ChecksumException` and `FormatException`. All three extend `ReaderException`, so catching `ReaderException` keeps the rule that any decode failure leaves the result null. `QRCodeReader` also has `reset()`, so the `finally` block keeps its meaning. I'll keep the local variable names, even though `frameSource` now holds a binarizer. Renaming them isn't needed for this work.

I could switch to `MultiFormatReader` with hints, or build a thin wrapper of our own around ZXing. I'm doing neither. The app only scans QR codes, and `QRCodeReader` matches the existing single-format behaviour directly. A wrapper would just recreate the same indirection I'm removing. `BackgroundExecutor`, `CameraConfig`, `CameraManager` and `SimpleCameraConfig` are not decode types, so they stay where they are.

There are edge cases in the crop. `PlanarYUVLuminanceSource` rejects a crop rectangle that falls outside the data dimensions. Because the buffer is rotated, `meteringArea` has to fit within the swapped `height × width`. I should check that the old frame type behaved the same way, so a badly sized viewfinder doesn't start throwing where it used to pass silently. A null frame still skips decoding. `QrCodeDecoder` needs the same treatment: `RGBLuminanceSource` over the ARGB pixels, then `HybridBinarizer` and `BinaryBitmap`, a static `QRCodeReader`, and `ReaderException` swallowed with `reset()` in `finally`. The build must declare the ZXing core dependency. Any other code that still imports the old decode types needs a look.

Tests should pin down several things. A frame containing a known QR code decodes to its text after rotation and cropping. A frame without a code yields null, and the reader still works on the next frame. `QrCodeDecoder.decodeQrCode` returns the encoded text for a generated QR bitmap. `handleResult` still turns "a?qrCode=ABC&x=1" into "ABC" and "qrCode=&" into an empty string.